The Rx extension `applySchedulers` does not say which schedulers it applies. Readers have to open it to learn that work runs in the background and results come back on the main thread. Call sites across the view models should state this plainly, so the threading of each subscription reads correctly at a glance.

In PasswordRecovery2ViewModel, restoring the password calls `passwordRecoveryRepository.requestRecovery(login).applySchedulers()` before `subscribeBy`. The name hides the threading contract. The callbacks here, and in the feedback, order details, profile settings and reverse pay view models, touch state and expect the main thread. So the contract matters, but it cannot be read from the call. I am switching every call site to the `ioToMain` extension in `ru.rennovo.core.utils.ext`. That name says the work is subscribed on io and observed on main. It should probably keep the old behaviour, but I still need to check that its schedulers match before I assume nothing changes.

This file needs only the import and the single call changed. The error fallback and the progress flags stay as they are. Other view models also move from `MainThreadGuard.assertMainThread` to `MainThreadChecker.checkOnMainThread`. Any remaining `applySchedulers` users need a project-wide search. A test should confirm that the onError and onSuccess callbacks still run on the main thread.